The AdultInclude compound view lets callers set its label's normal and pressed colours, but there is no way to make the label bold or reset it to regular weight. Screens that use this view need to emphasise some labels, and the naming of the colour setter should read clearly at call sites.

Today AdultInclude wraps an ImageView and a TextView in a LinearLayout and exposes setColorValue, which builds a ColorStateList with the pressed colour for state_pressed and the normal colour as the default. Nothing touches the text's typeface, so callers would have to reach into the inner textView, which they should not. I add a setTextBold(boolean) that switches between Typeface.DEFAULT_BOLD and Typeface.DEFAULT. That resets to the system default rather than keeping any custom family the view might have been given, which is probably fine because nothing in this class sets a custom one, but it is worth a check.

I also add setTextColorValue as a clearer-named delegate to setColorValue, keeping the old method so existing callers keep working. The other files that change probably call these methods, and each call site still needs a look. A test should confirm the typeface switches both ways and that the pressed/normal colours resolve the same through either setter.